Parameter names in the design-system components are inconsistent and sometimes misleading. The radio button, for example, passes its disabled flag into a parameter called `enabled`. The names should say what the values mean, so the components read correctly and are harder to misuse.

Today `CDSRadioButton` styles itself through `ixBackground` and `ixBorder`. It hands `state.isDisabled` to an argument named `enabled`, and the colours and width go in as `color` and `borderWidth`. Anyone reading the call would assume the button turns disabled when it is enabled. The value is probably right and the name wrong, since the same flag goes to both modifiers. This fits a wider naming cleanup: the text field states are moving from `CDSInputText`-style overrides to `cdsInputText`, and from `getPlaceholderFont()` calls to properties. So I'm renaming the modifier parameters to `disabled`, `background`, `borderColor` and `width` rather than flipping the value to `!state.isDisabled`. Flipping it would change meaning inside the modifiers, not just clarify the call.

The renames break every other caller of `ixBackground` and `ixBorder`, so I still need to check and update those. The values passed here stay exactly the same, so the radio button should behave as before. A test should pin down that a radio button with `isDisabled` true still gets the disabled background and border, and an enabled one keeps its interactive styling.